In the driver/chaser list adapter, the local value that holds the avatar placeholder letters is called `name`, but it actually holds initials. This misleads anyone reading `bindData`, especially since the real name is set on `tv_name` a few lines later. The value should be named for what it contains.

Today `bindData` takes the first character of `firstName` and of `lastName` from the `DriverChaserItem`, falls back to an empty string when either is null, and concatenates the two. It stores the result in a variable called `name`, then passes it to `getTextDrawable` as the Glide placeholder. The comment above already says these are initials, so "Ann" and "Lee" give "AL". The name `name` clashes with that comment and with the full name written into `tv_name` right after, so it is easy to confuse the two.

I am renaming the variable to `initials` and updating its one use in the placeholder call. Nothing else depends on it, since it is a local, and behaviour does not change, including the empty-string case. I am not pulling the logic into a helper; a plain rename is enough here. A test, if any, would only need to confirm that the placeholder still gets "AL" for Ann Lee and "" when both names are missing.